The music on/off dialog in the settings screen shows its "打开音乐" and "关闭音乐" toasts with a bare literal `0` as the duration. Lint flags it and readers cannot tell what it means. The call should state its duration clearly while keeping the same short toast.

In ConfigActivity the music option dialog handles the chosen item. When it is "开", the handler sets the label, sets clickCount to 1, shows a toast and writes true to the "Mute" preference. Otherwise it sets the label to "关", shows a toast and writes false. Both Toast.makeText calls pass the raw integer 0 as the duration. That value is Toast.LENGTH_SHORT, so the behavior is already correct. The problem is readability and the lint warning about a magic constant where an annotated duration is expected.

I'm replacing 0 with Toast.LENGTH_SHORT in both calls rather than switching to LENGTH_LONG, because the intent is no behavior change. Neither the toast text nor the SharedPreferences handling changes. Other makeText calls in the project may also pass a bare 0 and probably deserve the same look. Nothing here is worth a test beyond checking that the toasts still appear briefly.